Several fields in BattleCanvas have vague or misleading names, such as damageCount, altMenuItems, distanceMap and gameTimer, which do not say what they hold. The fields need names that describe their real role, so that the battle code and its tests read correctly and are easier to maintain.

Across BattleCanvas, many fields have names that describe the wrong thing. damageCount actually counts gauge hits during the sweep. BattleRulesTest checks that it is 1 when only one stop is above cursorRange. altMenuItems is the default command list a unit shows. distanceMap holds movement budget values, not distances. gameTimer is the timer that delays a state change. Other fields have the same problem, like animFrames, skinTable and colorTable. I am renaming them to match their use, for example gaugeHitCount, defaultCommands, moveBudgetMap, stateDelayTimer and slotFrameCounters. Behaviour must not change.

The tests reach these fields directly, so every test that touches them has to follow the rename. In this BattleTest that is the hit-count check after attack and the assertSame on hero.labels. BattleRulesTest, StageRulesTest and PurchaseTest need the same updates. The existing assertions should still pass with the same values, which confirms that only names changed. Any other code that refers to these fields still needs a look.